Sending a cancel request to the file downloader misbehaves. After the running download is cancelled, the cancel intent itself is later handled as if it were a new download request. The cancel flag may also go unseen by the download thread. Cancelling should stop the current download and start nothing else.

In this IntentService, onHandleIntent treats every intent it receives as a download. It reads the FROM_URI extra and carries on, whatever the intent's action is. A CANCEL is probably acted on in onStartCommand by setting DownloadProgressListener.cancelled. Because the intent then goes into the normal queue, it later reaches onHandleIntent as a download with no proper source URI. So I return early from onHandleIntent when the action is the CANCEL action. I prefer this to keeping the cancel out of the queue in onStartCommand, because passing it through probably keeps the service's start and stop bookkeeping as it is.

The second problem is threading. `cancelled` is probably written on the main thread and read on the worker thread inside the NetworkFetcher callback. As a plain boolean, the worker might never see the write, so I make it volatile.

A test should check two things. First, a CANCEL intent handed to onHandleIntent starts no fetch. Second, a cancel issued during a download stops that download.